When a user picks a province and then resets it to "请选择", the province field shows the literal word "省份" as if it were a real choice, instead of returning to its empty state. The vegetable variety field does the same with "品种". After a reset, both fields should look unfilled again, and publishing should say the province is required.

In the picker callbacks, choosing the unselect entry while `curProvinceId` is not -1 resets `curProvinceId` and `provinceId` to -1 and sets the colour to `black_87`. It then writes "省份" into `tvProvince`. The variety branch does the same with `tvVegetableCategory` and "品种". That literal text fills the view like a picked value and probably hides the field's hint. If any check or display reads the text rather than the id, the field also looks filled. The fix is to set the text to an empty string, so the view returns to the same state it starts in. Any hint, probably set in the layout, then shows again. Keeping a hard-coded placeholder would only duplicate the hint and make the field look filled.

The colour reset stays as it is. If the id is already -1, nothing changes, so repeated unselects are harmless. A test should pick 湖北, unselect with "请选择", publish, and expect the toast "省份不能为空". It should then pick 湖北 again and carry on with the variety steps.